FormatDialog, the bottom dialog for picking target format, resolution, bit rate or frame rate, declares its list-item click callback through an interface with an unclear name, jk0. That interface comes from an unrelated package. The dialog should instead use BaseQuickAdapter's own item-click listener, so the item-click contract is readable and matches the adapter library it is wired to.

Right now FormatDialog extends BaseSmartDialog<DialogFormatBinding> and implements View.OnClickListener together with jk0. jk0 is imported from com.huawei.hms.videoeditor.ui.p. That name says nothing about its purpose. It also ties the dialog to a package that has nothing to do with the BaseQuickAdapter list it serves. The list lives in a RecyclerView with a LinearLayoutManager, and the adapter is a BaseQuickAdapter, which ships its own OnItemClickListener in com.chad.library.adapter.base.listener. I'll implement that interface and swap the import. This is better than keeping the opaque one, because the adapter's setOnItemClickListener expects exactly that type.

The item-click override in the class body probably needs a look. Its signature must match onItemClick(BaseQuickAdapter, View, int) with the @NonNull annotations. The registration on the adapter must pass this. No other caller of jk0 inside the dialog should remain. A test should confirm that tapping a row still reports the chosen format, resolution, bit rate or frame rate to FormatSelectListener.